Deduction calculators turn configured rates and factors into money amounts by building a BigDecimal from a double. That keeps binary floating-point artifacts, so a rate like 0.1 becomes a long, inexact decimal. Amounts should carry the value as written, so results compare and round predictably.

In OneWayInsuranceFactor, both branches build the cap from getSavingRate() with new BigDecimal(double) and then multiply by factor. In the third-party case the product also goes through applyThirdPartyLimit. new BigDecimal(double) gives the exact binary expansion, so the rate carries a long, unintended tail into the product. From there it feeds the zero-floored subtractions, and any later rounding or compareTo can be off by a tiny amount. BigDecimal.valueOf(double) uses the double's canonical string form, so 0.1 stays 0.1. That is what a configured rate means. The same pattern recurs across the sibling calculators (getFactorA, getEducationRate, getCareRate, getRateAt, getAlimonyRate and others), so I am replacing it everywhere rather than only here.

I am not changing the settings to return BigDecimal. That would be a much wider API change. Scale can differ from before, for example valueOf(6000.0) has scale 1, so equals-based checks probably need a look. A test should pin a saving rate such as 0.1 times a factor to an exact expected BigDecimal, in both the third-party and the plain branch.